In the hidden (potential) customer list, scrolling sometimes shows the wrong data. A customer with no contact person or no mobile number shows the name or phone of a different customer. The action bar also stays hidden on rows where it should appear. Separately, when loading the next page fails, the following pull-up skips a page. The list should always show each row's own data, and a failed load-more should not lose a page.

The adapter's convert method only sets txtHiddenCustomerName and txtPhone when getContactPerson() or getMobile() are non-null. It hides layout_do when the user lacks both "potential:visit" and "potential:check", but it never shows it again. Row views are recycled, so any branch that leaves a view untouched keeps whatever the previous item put there. A recycled row can therefore show stale text or a wrongly hidden action bar. The fix is to give every conditional an else branch: set empty text when the value is null, and make layout_do visible when the permission check passes. This is simpler and less fragile than resetting every view at the top of convert. It keeps the change local, although the dealerFlag "2" branch and other conditional setters probably deserve the same look.

For paging, the load-more path appears to increment page before the request. onError then finishes refresh and load-more and shows a toast, but it leaves page advanced, so the next attempt asks for the page after the one that failed. Decrementing page in onError when isFooter is true rolls it back, and a plain refresh is left alone. A test should scroll a mixed list (null and non-null contact, mobile and permissions) and check each row's text and layout_do visibility. It should also fail one load-more and check that the retry requests the same page number.